The inspection-list filter variables still use the project's own optional-value and marshaller types. Meanwhile the query wrapper and the shared input marshaller are moving to the Apollo API's `Input` and `InputFieldMarshaller`. Until the filter class uses the same types, it will not fit the Apollo-based query and marshalling code. Its behaviour must stay the same: the kinds select the same marshallers, and the lists are still sent only when defined.

ObvaVex holds the inspection-list filter variables: the two schedule-date strings, three optional lists, and an int `kind` that only picks the marshaller. The lists are typed as api.Collection2, and createMarshaller returns marshal.InputFieldMarshaller. The shared InputMarshaller now implements Apollo's InputFieldMarshaller and reads these lists through `defined` and `value` instead of `b` and `a`. InspectionsQuery now takes `Input` arguments. So ObvaVex has to change its field types, its constructor parameters and the createMarshaller return type to match, or the code will not compile.

I'm changing only types and imports. I'm not touching logic: the constructor still always puts both dates and adds each list only when it is defined, and the kind-to-marshaller mapping stays as it is. I considered keeping a compat adapter around Collection2. It isn't worth it, because NoteInput and the query classes are all moving to Apollo types directly.

Other callers that construct ObvaVex, or still read `.a`/`.b` on these fields, probably need a look. A test should pin three things for kind 1: the marshaller always writes both dates; it omits a list that is undefined; it writes an explicit null for a list that is defined but null.